When a course order is paid with WeChat, the app never opens the success page for that order. WeChat's answer arrives at a separate entry screen, and that screen has no way to know which order was just paid. It should open the success page of the right order. Also, the course list is not refreshed after a purchase.

Right now, when the order is not free, the confirm screen stores the created order's id in the field orderId_ and then requests pay info for the chosen channel. For WeChat it hands off to the WeChat SDK. The payment result comes back in onResp on WXPayEntryActivity, which is a different activity. That activity cannot read a field on the confirm screen. I will store orderId_ in a shared static, Constants.WXPay_orderId, at the moment the order id becomes known, so the entry activity can pass it on as the "orderId" extra. I prefer this to threading the id through the WeChat request, because WeChat only sends back its own response object. The entry side still needs checking to make sure it reads this value. A stale id from an earlier order gets overwritten on each new order, so the value must be set before the payment request goes out.

Separately, the two success paths post UpdateCourseEvent through EventBus. The course list subscribers probably listen on RxBus, so I will post on RxBus in both places. The test should tap WeChat pay, deliver a PayResp to the entry activity, and check that the started activity gets the "orderId" of the newest order.